The Javadoc in TwoModeToSubsetNetwork describes node sides and the opposite-set intersection in terms of "m() iterations". That is an unclear single-letter name which readers cannot tie to any meaning. The comments should use readable names so the documented behaviour of SetLeftAndRight and getOppositeSet can be understood and checked.

The comment on SetLeftAndRight says nodes without a predecessor form the actor side first. A node becomes a feature only if its m() iteration yields an actor-side node. The comment on getOppositeSet says it intersects the m() iterations of all given nodes and that an empty input gives an empty set. In both places "m()" is the iteration over a node's neighbours, so I am renaming it to neighbors() in the prose. The sibling SimpleTwoModeToSubsetNetwork gets the same wording. There I also change o(), n() and c() to successors(), predecessors() and getEdgeTo(), which keeps the two classes' docs consistent.

This is a comment-only change. SetLeftAndRight and getOppositeSet keep their code and behaviour, so no test needs to change. I should still check the bodies of both methods to confirm they really walk all neighbours and not only successors or predecessors. Otherwise the new wording would be wrong. Other files that still use the cryptic names probably need the same cleanup.